Tag rows are rendered inconsistently: the toolbar, the article travel list and the shop detail page each call a different method to draw tags on the multiple-label layout. The goal is for every screen to render tags the same way, through one shared path. That keeps the look uniform and leaves a single method to maintain. The toolbar's popup dialog should also use the common full-screen dialog rather than the showcase-specific one.

In ToolBar, the tag row is filled by clearing tagsLayout, passing the tags to setMList, setting the click listener and then calling addListTags. Other screens use different methods on the same layout. The article travel fragment calls showLabels, and the shop detail fragment calls addPlainTags, passing the list directly. With three entry points, the three screens probably render tags differently. I'm settling on addListChips as the single method, so each caller sets the list with setMList and then calls addListChips. In the shop detail fragment, the trimming to two or three tags based on the brand tag stays unchanged. Whether the old methods can be deleted from MutipleLabelLayout depends on whether anything else still calls them, which I still need to check.

The toolbar's delayed popup currently builds an EditShowCaseDialog. I'll switch it to FullDialog, which takes the same activity argument. I need to check that FullDialog supports the content-view and click-to-dismiss behaviour the handler relies on. A UI test should confirm that tags and their clicks still work on all three screens.